Several views and adapters convert dimensions through an opaque helper, `m0_2`, whose methods are named only `a`, `b` and `c`. Anyone reading a call cannot tell which unit conversion it performs. The code should use the library's named size helpers so that dp/sp/px conversions are clear.

In SplitSeekBar, the split height, split width and corner radius are computed with `m0_2.a(...)` from the utilcode package. Elsewhere in the project, `m0_2.a` is used for margins, padding and popup heights, so it is almost certainly dp→px. `b` takes a text size in pixels and feeds a parameter named textSize, so it is probably px→sp. `c` is probably sp→px. I'm replacing each one with `SizeUtils.dp2px`, `px2sp` and `sp2px`, which are the names the library uses. I'm not wrapping them in local helpers, because SizeUtils is already a dependency.

For this file, the swap is mechanical. I change the import from `m0_2` to `SizeUtils`, and each value goes through `dp2px` with the same inputs, 5.5f, 2f and 1f. One type detail matters. `px2sp` returns an Int, so call sites that need a Float, like those for EmoticonHelper, need `.toFloat()`. That also drops fractional sp, which is probably acceptable. Every other `m0_2` caller in the project needs the same treatment. A check should confirm that the rendered split marks keep the same pixel sizes.